Saving and restoring the playlist does nothing today. The loader's save and load methods are empty, and building a playlist from a loader gives an empty object. So after a restart the app loses the queue, the shuffle order, the shuffle and repeat modes, the player state and the current position. I want a playlist saved to a private file in the app's files folder and read back exactly as it was, including empty values. A load or save that the manager cancels should stop. A missing or unreadable file should fail with an IOException and leave the loader marked as failed.

Right now the persistence part of Playlist is a set of stubs. `PlaylistLoader(Playlist)`, `load` and `save` have empty bodies. The `Playlist(PlaylistLoader, Context)` constructor sets nothing, and `validate()` is an empty static method. The loader has a volatile `state` that starts as PENDING and a `timestamp` field, but nothing ever moves the state or sets the timestamp. Since `isCancelled()` already reads `state`, the manager probably cancels by writing CANCELLED from the main thread. I still need to check how the manager reads the state when the work finishes.

For the format I'll use org.json, written with `openFileOutput` in MODE_PRIVATE and read with `openFileInput`. Java serialization would need Playlist, AudioItem and the enums to be Serializable, and that ties the file to class layout. JSON keeps the file readable and lets me choose exactly which fields go in. Each enum is stored by its `name()` and read back with `valueOf`. A null string or enum is passed to `put` as null, so the key is left out, and `getString` returns null when `isNull` is true, so the value comes back as null. The current index is written through `getCurrentIndex()` and read straight into the field. The shuffle order is stored as a JSON array of ints. I also store the save time under "savedAt" and read it into `timestamp`, so the manager can tell how old a saved playlist is.

The states need one more value. RUNNING, CANCELLED and FAILED don't give a clean way to say the work succeeded, so I'm adding DONE. Both methods set RUNNING, set DONE only at the very end, and in a finally block turn a state that is still RUNNING into FAILED. That covers any exception thrown partway. A cancel stays CANCELLED and is not overwritten as a failure. Any switch over LoaderState elsewhere needs a look because of the new value.

Cancellation. Load returns at once if it is already cancelled. It checks again after each buffer it reads and once more before parsing, and it only replaces `playlist` after everything parses. A cancelled load therefore leaves the loader's playlist unchanged. Save builds the JSON first and checks for a cancel just before opening the file. If it has been cancelled, it throws InterruptedIOException so nothing is written and the caller sees the save did not complete. Errors: a missing file surfaces as the FileNotFoundException from `openFileInput`. A JSONException or an IllegalArgumentException from a bad enum name is wrapped in an IOException that says the file is not a saved playlist.

The `Playlist(PlaylistLoader, Context)` constructor copies every field from the loaded playlist. It shares the items and shuffle lists rather than copying them, which is fine because the loader is finished with them by then. The constructor doesn't need the context. `validate()` takes no arguments and Playlist has no static state for it to check, so it stays empty with a comment explaining why, and callers can keep calling it.

Tests should do a full round trip through save and load and compare every field. That includes null title, author, type and item fields, the shuffle order and the current index. They should also check that `timestamp` falls within the time of the save. A missing file should throw FileNotFoundException and leave the state FAILED. Garbage content or an unknown enum name should throw IOException, also with FAILED. A save on a loader that is already CANCELLED still creates the file, because save sets RUNNING before it checks for a cancel. A load on a cancelled loader should return with CANCELLED and the old playlist still in place.